Tapping a package's track button on a lab order's details screen opens the order tracker, but the tracker is not given that order and package: the order id and the sub order id it receives come from the wrong values. The tracker should follow exactly the order and package the user picked, and a test should check that.

The details screen opens the tracker through OrderNavigationImpl.showDetails. That method is declared as taking agreementNo, billingParty and orderNo, among other parameters, but the details screen passes the order's id in the first slot and the package's appointment (its sub order) in the second. The method currently puts orderNo into "order_id" and agreementNo into "sub_order_id", so the tracker gets neither the right order nor the right package. The fix is to map the slots by what the caller actually sends: "order_id" from agreementNo and "sub_order_id" from billingParty. I could rename the parameters or reorder the call site instead, but the method implements the shared OrderNavigation interface, and changing its signature probably reaches other callers. So I keep the signature and document what each slot carries in the javadoc.

The existing OrdersTest only checks that a fragment tagged "OrderTrackerFragment" exists, which passes even with the wrong ids. I will have it read that fragment's arguments and assert "ORD-1" for order_id and "AP-3" for sub_order_id, the order and package from the status request. I will also update the class comment so it says the tracker is opened for that order and package.